When a custom parser set on a request throws (for example, turning a non-numeric body into an Integer), the callback is not told about the failure through onError; it goes down the success path instead. Parser failures should reach onError with the original exception intact, so callers can see what went wrong.

DeliveryTask in OkHttpNetwork already prefers a transport error over a response and turns a null response into an "empty response." error. But any non-null response is sent to onSuccess, or to onSuccessWithHeaders for a SimpleCallback, without checking response.getError(). A parse failure seems to be stored on the response rather than thrown, so the callback gets success with data that is probably null. I'll add a branch after the null check: if response.getError() is non-null, call onError with that exception. This also keeps SimpleCallback from getting headers for a failed parse. I'll also update the class comment.

I pass the stored exception through unchanged rather than wrapping it in a generic Exception, so its type and message survive. The test points the parser at the /echo endpoint and asks for Integer. It pins down that onError receives a NumberFormatException, not a stringified onSuccess value, and that the message still contains "method":"GET" from the echoed body.